Three Hamster behaviours need fixing, each with a test that pins it down. A buzzer pitch like 4.2 Hz reaches the robot as 4.19 instead of 4.20. A blocking line-tracer call returns at once when it follows a finished run, because the old run's final 0, 0 state still reads as "done". And an LED write made from inside a device-data-changed listener is never reported to listeners. Pitches should be sent as set, each line-tracer run should wait for its own end, and every write should be reported.

Today the motoring packet builds the buzzer field by casting the float times 100 to int. 4.2f times 100 lands just below 420, so it truncates to 419. The packet should use Math.round instead. The sound test already checks 261.63. I want it also to set 4.2f and expect the robot to see "buzzer=4.20".

The line tracer and listener problems come from state that outlives its moment. After a run, LINE_TRACER_STATE holds 0, 0. lineTracerMode probably waits for the state to come back to 0, 0 after a nonzero report, so a second call sees the stale value and returns at once. When a positive mode is written, I will fill the state device with -1 until the robot reports on the new run. A mode of 0 leaves the state alone. The other problem is in notifyMotoringDeviceDataChanged: it reads motoringWriteFlag and then clears it after every listener has run. A write a listener makes meanwhile sets its bit, and that bit is then wiped. I will take and clear the flag together under dataLock before calling any listeners, so such a write shows up on the next cycle. The field comment then has to say the flag is cleared when listeners are notified, not after.

For tests, the line tracer test starts a second run with the white U-turn mode. The thread must still be alive after a pause. It should end only after the robot reports 2, 2 and then 0, 0. The listener test adds a listener that writes red LEDs once, the first time it sees LeftWheel. The count of LeftLed notifications should then reach 2, and that listener is removed afterwards.